Calls to the label text setter that pass a plain String are ambiguous or bind to the wrong overload of `a`, so unit slot names and the timer-clearing text may not update as intended. The String calls in UnitSlotWidget should go through the CharSequence setter, matching other widgets.

In UnitSlotWidget, `setLevelAndName` passes the `text` String straight to `nameLabel.a(...)`, and `updateTimer` clears `timerLabel` with `a("")` when the span is between 0 and 60000 inclusive. The label class has several overloads named `a`. Elsewhere in the codebase a comment already notes that casting to CharSequence picks the right setter for a String. Without the cast, a String probably resolves to another overload or is ambiguous. The calls that already pass values from TextTemplate (`formatInt`, `fillNameBuffer`) probably return a CharSequence-like buffer and can stay as they are.

I'll cast explicitly at each String call site. I won't rename or wrap the setter, because sibling classes such as BattleHudPanel, BuildingSlot and ClanMemberRow2 use the same cast, and the fix should stay consistent. Other String calls in the project still need a check. A test should confirm that the name label shows the given text and that the timer label is empty for spans from 0 to 60000.